The cheque-charge end-of-day tests compare cheque register records against hand-written caret-delimited strings such as "2^20240610^43.75^^15^0". A reader has to count carets to know which value is the current number, the last charge date, the charge or the cheque counts, and the tests silently depend on where each field sits in the record. The expectations should be written in terms of the register's named fields, so they stay readable and keep working if the layout moves, while asserting exactly the same values as today.

Right now both tests in this class check the register through literal strings: the charging test asserts the rolled CHQ.100, CCB.200 and CCB.300 records, the untouched CHQ.200, and the history copy CHQ.100;1, and the missing-cheque-type test asserts CCB.200 stays "1^^^^^25". The setup side already builds records by name, since the existing register(id, used) helper calls record() with _ChequeRegister_ChequeRegCurrNo and _ChequeRegister_ChequeRegUsedThisPd. So the inputs are symbolic but the expected outputs are positional. That mismatch is the real problem: the empty fourth slot in every string is a layout detail nobody can explain from the test, and if a field constant changes position the setup keeps working while every assertion breaks for no meaningful reason.

I want to build the expected value the same way the input is built. I'll add a small private static helper that takes the five values the comment already lists (curr no, last period's date, last period's charge, used last period, used this period), passes them to record() under _ChequeRegister_ChequeRegCurrNo, _ChequeRegister_ChequeRegLastPdChgDate, _ChequeRegister_ChequeRegLastPeriodChg, _ChequeRegister_ChequeRegUsedLastPd and _ChequeRegister_ChequeRegUsedThisPd, wraps the result in a jVar and renders it with toExternalString(). That rendering is the same caret form read() returns, so the comparison is still a plain string equality. I could instead hide the positions inside a string-formatting helper, but that keeps the hardcoded layout and only relocates it; going through record() means the field constants are the single source of truth.

The name register is already taken by the two-argument setup helper, but a five-argument String overload doesn't clash with it, and the call sites read naturally as "expected register". The part I need to check is how record() treats empty values: the untouched registers expect "", "", "", "" before the used-this-period count, and the strings today carry those as empty fields between carets. Probably record() places each value at its constant's position and leaves gaps empty, which would reproduce "1^^^^^15", but I'll confirm that empty-string arguments don't get dropped or collapse trailing fields differently from how the stored record is externalised. Similarly the unnamed fourth position must simply stay empty, which it will if nothing writes it.

No production code changes; only the assertions move. The tests should still pin down the same behaviour: the level charge of 43.75 and the roll for CHQ.100 with its history copy, the band charge of 20 for CCB.200, the zero charge but full roll for the fee-waived CCB.300, CHQ.200 left alone, and, on the fatal missing-record path, CCB.200 unchanged with no history entry written.